The tab row currently reads each tab entry through the project's own `ListHolder` type. The entries are meant to be standard Kotlin pairs, the same type that the other screens are moving to. The row should read index and title from such pairs so that it keeps working once the tab list builders emit them.

Right now `TabRowContent` walks `this.tabs` and casts each element to `ListHolder`. It reads `first` as a `Number` for the page index and `second` as a `String` for the title, then builds a remembered click action per tab from that index. Other places are switching to `kotlin.Pair`, including the header title lookup, the ban durations, the moderation filters and the delimiter search. Once whatever builds `tabs` does the same, the `ListHolder` cast here would probably fail at runtime.

The fix is to cast to `Pair` and use `getFirst()` and `getSecond()`. Keeping a bridge to `ListHolder` would leave two pair types in the codebase, so I won't do that. The number-to-int conversion and the string cast stay the same. I still need to confirm that the producer of `tabs` actually builds `Pair` values. A test should render a tab row from a list of pairs and check that each tab shows its title and selects its index.